Every test class that starts the stub server has to remember its own @After that calls stopServer(). That is repeated boilerplate, and one missed class can leave a server running into the next test. Test classes should only state their own cleanup, such as payNothing().

Right now CheckoutCouponTest's tearDown runs payNothing() and then stopServer(). Store and fees tests like BundleCourseTest, CoursePurchaseTest, WalletTest and SmsRechargeTest use the same two-line body. Tests with no payment state, like AllBatchesTest, CreditsTest and UserProfileTest, have an @After whose only job is stopServer(). Stopping the server belongs with the support class that starts it. So the shared base, TestSupport, should close the server after each test whether or not one was started. I still need to check that it does this, and that StoreTestSupport and FeesTestSupport get it by inheritance.

After that, CheckoutCouponTest's tearDown can be the one-liner payNothing(). Where stopServer() was the only cleanup, the @After method and its import go away. I'm also dropping the long class comment here and on CoursePurchaseTest, since it describes the tests rather than the setup. One order question needs a look: payNothing() should probably run before the base closes the server, if it touches it. A test should cover two things. A class with no @After of its own must still leave no server running for the next class. A server must not stay up when a test fails partway through.